In DeckImages, the observer list is called `cache`, and the method that registers for image updates is called `getCachedImage`. Neither caches or returns an image. Both only register callbacks that fire when the deck images change. They need names that say what they do, so callers aren't misled.

DeckImages holds an `ObserverList<Updatable>` in a field named `cache`. When the deck size is chosen and the images are reloaded, it takes the list's proxy and calls `update()`, which notifies every registered `Updatable`. The public method `getCachedImage(Updatable user)` just registers the user and returns the `Cancelable`. Nothing here stores images for reuse, so both names are wrong. I'm renaming the field to `listeners` and the method to `addListener(Updatable listener)`, which matches the register/notify behaviour. The alternative is to keep the old method and have it delegate to a new one. I'm not doing that, because it would keep the misleading name in the API.

This is a rename only, so behaviour should stay the same: the same list type, the same proxy notification and the same returned `Cancelable`. Every caller of `getCachedImage` still needs to be found and updated, or the project won't compile. No new test is needed beyond the existing ones still passing. A useful check is that a listener registered through `addListener` still gets `update()` after a deck resize and stops getting it once cancelled. I'm doing similar naming cleanups in the related classes at the same time.